The graphic overlay decides whether to mirror drawings by checking the camera facing value against a bare literal 1. The doc comments likewise say "when the facing value is 1". Readers cannot tell that this means the front camera without looking elsewhere. Express the mirroring rule in terms of the front-facing camera so the code and docs state their intent directly. Drawing behaviour must not change.

Right now `translateX` in the `Graphic` class mirrors the x coordinate around the view width whenever `overlay.facing == 1`. The class Javadoc, the comment on the `facing` field and the method's own Javadoc all say "facing value is 1" or "a value of 1". The `facing` field defaults to 0. These numbers match the Android camera API, where back is 0 and front is 1. Nothing in this file says so, though, so the magic number is the real problem. I'll compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` and import `android.hardware.Camera` for it. I'll also reword the three comments to say "front camera" rather than quoting a number.

I could add a local constant in this class. That would duplicate a value the platform already defines, and it could drift from it, so the framework constant is the better reference. It has the same value, 1, so behaviour stays identical. The default of 0 still means no mirroring. The worked example in the comment, width 1080 and scaled x 100 giving 980, still holds. Callers that set `facing` probably pass the same framework values already, but I should check how it gets assigned. Any test should pin down that front-facing input mirrors and back-facing input does not, using the constants themselves.